The fitness screen matches permission and Google sign-in results against the bare numbers 134 and 145. If other code issues these requests with a different value, the results are silently ignored and Fit sign-in never completes. The screen should recognise the fitness-permission and Google sign-in results by the project's shared request codes, so the flow is defined in one place and stays in sync.

Right now onRequestPermissionsResult starts googleFitData.doGoogleSignInForFitnessData only when the request code is 134, results are non-empty and the first grant is PERMISSION_GRANTED. onActivityResult passes data to googleFitData.handleSignInResult only for code 145. These literals are duplicated knowledge. The code that actually launches the permission request and the sign-in intent probably lives in GoogleFitData, and if it uses different numbers, both callbacks quietly do nothing. HealthConstUtils in the healthAdapters package looks like the shared home for these values, so I'll import it and compare against CODE_FITNESS_PERMISSION and CODE_GOOGLE_SIGN. I won't add new private constants to this activity, because that would just duplicate the values again.

I still need to check that those constants really equal what the request sites pass, whether that is 134 and 145 or something else. I also need to check that the request sites use the same constants. The guards for an empty result array and the first-permission check stay exactly as they are. A test should confirm that a grant with the shared permission code triggers sign-in, that an empty or denied result does not, and that an activity result with the shared sign-in code reaches handleSignInResult.